The line wrapper's companion object declares its native bindings directly, as private external functions. These cover making calls and pickup calls, freeing the line-set handle, querying connection and tunnel state, registering and unregistering, applying configuration, and dropping or diverting foreign calls. The audio stream class does the same for its controls. Native symbol binding should be handled in one place per native module rather than spread across each wrapper class, so that JNI naming and library loading are easier to maintain. Every wrapper method must keep its current name, signature and behaviour for callers.

Today each private method in the `Line` companion object is marked `@JvmStatic private external`. The JNI runtime therefore looks for a native symbol mangled against this class's name for `makeCallJNI`, `makePickupCallJNI`, `freeLineSetHandle`, `isConnectedJNI`, `registerJni`, `unregisterJni`, `getTunnelStateJni`, `setConfigurationJNI`, `dropForeignCallJNI` and `divertForeignCallJNI`. That ties the C side to the class's package and name. The goal is for the native entry points to live on one binding object, `BizInterface`, and for `Line` to stop being a JNI target. The audio stream class gets the same treatment against `NativeAudio`.

I considered making the private helpers public on the binding object and updating the callers inside `Line`. I keep them instead: each one drops `external` and becomes a single-expression function that forwards its arguments to the method of the same name on `BizInterface`. That leaves the rest of `Line` untouched. Names, parameter order, nullability (the `ICallListener?` and `LineCfg?` arguments, the `Call?` return) and return types all stay exactly as they are. Because the bodies are expression-bodied, the return types of the functions that declare none follow the delegate. So `BizInterface` needs to declare matching signatures, including the `Unit` returns for the free, register and setConfiguration calls.

Other work follows from this. `BizInterface` has to declare these as `external` and probably own the library load. The native code has to export symbols under the new class's mangled names, or use `RegisterNatives` against it. Any ProGuard or R8 keep rules that targeted `Line` probably need to move as well. A test should check that each `Line` operation still reaches native code without an `UnsatisfiedLinkError`. It should also confirm that null listeners and null configuration still pass through, and that the boolean results of `dropForeignCallJNI` and `divertForeignCallJNI` come back unchanged.